The shared base class for the per-platform ad managers is misspelled as BasePlatfromManager. That typo leaks into every subclass, every import, and the static needSendLoadEventAds lookups in PlatformBaseAd. It should be spelled correctly everywhere, so the name is readable and searchable, with no change in behaviour.

In the loaded-ad path of PlatformBaseAd, the code reads BasePlatfromManager.needSendLoadEventAds for a key. If the flag is true, it copies the ad space's load id onto the ad and then resets the entry to false. The misspelled class name is the only problem, and it also appears in the declaration and in the imports and extends clauses of the Admob, Facebook, IronSource, Vungle, Applovin, UnityAds, Arlington and AdColony managers. I am renaming the class and its file, not adding a correctly spelled alias subclass, because an alias would leave two names for the same static map and keep the typo alive.

This is a pure rename. The static map, the lookup, the NullPointerException catch on a missing key, and the put of false all stay as they are. Anything that refers to the class by string still needs a look, such as reflection through ClazzUtils or keep rules, because the compiler won't catch those. A clean compile is the main check. Beyond that, a test that a flagged key still gets its load id and is reset to false pins down that behaviour is unchanged.